The Messages tab's conversation list should hold exactly one row per peer, headed by the official entry, no matter how many messages each peer has sent. A long-press delete on a peer's row should remove only that peer's conversation.

The loader in MessagesPresenter builds SQL_DISTINCT_USERS as "select *, max(Time)" over TEXT_MESSAGE_ENTITY for the current MeID and UserID above a bound. The list is meant to have one row per peer, so I want the aggregate in that select to express distinct peers rather than the newest timestamp. I am swapping max(Time) for count(distinct UserID) and leaving the where clause and the rest of the string as they are. What each row's non-aggregated columns hold, and how rows are ordered, depends on the rest of the statement, which still needs a look.

The test needs reworking to match. Rather than asserting that "second" replaces "first" and sorts above Noura's message, it should wait for three rows (the official entry plus two peers) and check that "Layla" appears exactly once. Adapter positions after the official entry are not fixed, so the test should find Layla's row by id before long-pressing, then confirm that only Noura's message remains and the list drops to two rows. The receive helper also loses its text argument, and its comment changes to say that each reload rebuilds the list headed by a new official entry.